The Jc539 keyboard screen's code is hard to read because many names say nothing or say the wrong thing. A connection's host and port are held in variables called accountId and serverMode. A flag called connected really means the server sent back a non-blank reply. Other names are bare abbreviations or numbered copies: items2, irr, irg, ldnis, idxs, subMap, success2. The sibling keyboard screens are getting consistent names, and this screen should match them so the three can be read and compared side by side. Nothing the screen does should change.

This activity works, but its names get in the way. Inside the fetch task, the fields accountId and serverMode are filled from ServerConfig.getHost and ServerConfig.getPort and passed straight to new ServerConnection. loadHistoryResult repeats the same pattern with locals. Anyone reading "accountId" would look for an account, not a host. In fetchDrawRecords, the flag named connected becomes true only after a successful connect and a read that returned non-blank JSON, so the name describes less than the flag checks. Everything else is abbreviation noise: irMap, irg, irr, irgList, pmap, ldnis, idxs, subMap, drawDateCodeSub, titleBar, items2 and success2.

The need is consistency as much as clarity. The Wlc and Dlt activities are moving to a shared vocabulary: rootLayout, tabHolders, parser, resourceLookup, onTabInfoClick, collectInputRecords, hasResponse. With the same names here, a reviewer can diff the three screens mentally. So I pick those names rather than inventing fresh ones. That means rootLayout for the ConstraintLayout field, tabBar for the bottom bar, tabHolders for the holder array, onTabInfoClick for tab 0's handler, hasResponse for the reply flag, and host and port for the connection settings. For locals I choose names that say what they hold: group and row for InputRecordGroup and InputRecordRow, recordMap, gameRecords, intervals, selectedPositions, and rowsByKei for the map that groups selected rows by draw code. collectInputRecords already has the shared name, so only its parameter and loop variables change.

I am not extracting shared helpers or a base-class method for the duplicated host/port code, even though loadHistoryResult and connectAndFetch both suggest it. That would change structure and risk behaviour, and the goal here is readable, aligned names with identical behaviour. A rename can be checked by the compiler and by reading. A restructure cannot.

There are a few spots that need care. The initTabs parameter becomes tabBar, which shadows the new field of the same name. The only call site passes the field itself, so findViewById resolves against the same view either way, but I need to be sure every use inside the method means the parameter. In the fetch task, renaming the handleFetchResult argument to result avoids confusion with the success field it sits beside. The call to super.onPostExecute must pass the renamed argument. In showSelectedDetails, the inner loop reused irr, the same name a sibling loop also declared. Both become row in separate scopes, which stays legal. Comments that name old identifiers, such as the one about every list in subMap and the javadoc on connectAndFetch that mentions accountId and serverMode, must follow the rename or they become misleading.

Beyond this file, the other two activities are being renamed in the same spirit. Names here should not collide with anything the base class KeyboardActivity declares. I still need to check that none of rootLayout, tabBar or tabHolders already exists there as a protected field. No layout ids change: R.id.constraint_layout and R.id.bottom_bar stay as they are, only the Java fields that hold them are renamed.

Because nothing should behave differently, tests should lock in current behaviour rather than new behaviour. fetchDrawRecords should return true only when the reply is non-blank, parses to a non-empty interval list, and is saved, and false otherwise. Tapping tab 0 should still open the draw-info dialog anchored on the root layout. showSelectedDetails should still group rows by draw code in the order each code was first selected. saveSelectedRecords should still map selected positions onto the flattened list from collectInputRecords. A clean compile plus these checks gives me confidence the rename is purely cosmetic.